The MonkeyStore class wraps the native store in Java. It registers itself with the async event system and unregisters itself again, and each of those calls carries a cast to the interface it already implements. The casts add nothing and clutter the open, buy, get-owned and update paths. I'd like those calls to pass the store object directly, so the code reads cleanly. Registration, polling and result handling must behave exactly as they do today.

Today c_MonkeyStore declares that it implements c_IAsyncEventSource. Even so, every call to bb_asyncevent.g_AddAsyncEventSource and g_RemoveAsyncEventSource writes `(c_IAsyncEventSource)this`. There are three add sites: the open path, which sets m__state to 2; the get-owned path, which sets state 4; and the buy path, which sets state 3. There is one remove site, in p_UpdateAsyncEvents, which runs once m__store.IsRunning() returns false. Because the class already implements the interface, `this` widens to c_IAsyncEventSource without help, so each cast is only an upcast the compiler would do anyway. It changes nothing at runtime.

I'll drop the cast at all four sites rather than, say, adding a helper or typed local, since the simplest correct form is just passing `this`. Overload resolution is the one thing I need to check. If g_AddAsyncEventSource or g_RemoveAsyncEventSource had an overload taking Object or another supertype, the cast might be choosing which one runs. That is probably not the case, but I'll check the bb_asyncevent signatures before relying on it. Behaviour should stay identical: state transitions, the order of calls before each async native call, and the removal that happens before GetResult. Whatever tests already cover open, buy and get-owned completing and firing their callbacks should pass unchanged. Compiling cleanly is the main check.